In the image end card's show method, the loaded ad is held in a local variable named ac, a name that says nothing about what it holds. Every scaling expression for the image and click area reads through it, so the layout math is harder to follow and review than it should be. The same vague naming shows up in the close and replay click handlers, where the player's current position sits in a variable called n. I want these locals to have names that say what they hold. Behaviour, layout and click handling must stay exactly as they are.

Right now show() copies loadedAd.ad into a final local named ac. It checks that ac.image is non-null and that formatConfig.imageRect is set. If both hold, it builds the image view from ac.image and scales the rect into content pixels. Each axis is the config value times screenInfo.contentSize width or height, divided by ac.size width or height. It then always builds the click area the same way from formatConfig.clickRect. The code is correct. The only problem is that ac reads like a typo or an abbreviation for something it isn't, and it appears in ten places across two blocks.

The fix is a plain rename of the local from ac to ad, matching the field it comes from. I could drop the local and write loadedAd.ad inline everywhere instead. That would make the already long scaling lines longer, though, and it would mean rereading the field many times. A well-named final local is the cleaner choice. I could also pull out a helper that scales a rect, since the image and click-area blocks duplicate the same four formulas. That is a real structural change, so I'm leaving it for another time and keeping this one purely cosmetic.

Edge cases are only about not changing semantics. The rename must cover every use, including the guard condition, the image view construction and all eight scaling expressions. Otherwise the code won't compile, or in the worst case it would pick up some other variable named ad if one were in scope. Nothing else named ad seems to be in that method, so a local rename is safe. The integer arithmetic keeps the same order of operations: multiply first, then divide. The worked example in the comment, a left margin of 135 and a width of 810, still holds.

Alongside this, the close and replay click listeners in ViewFactory get the same treatment. There n becomes position before it is passed to adController.close and adController.replay. No test needs to change, since behaviour is identical. The existing layout tests, if any, should still pin the computed margins and sizes for a known imageRect and clickRect, and a build check confirms no stale references remain.